When editing a product, a cost or retail price field holding text that is not a number, such as a lone ".", makes the save crash. The edit flow should treat such a price as 0 and carry on, as the add-product and spec screens should too.

In ProductEditViewModel, when a spec item becomes its DTO, getpSalePrice() feeds setCostPrice and getSalePrice() feeds setRetailPrice. Each passes through Float.parseFloat after a TextUtils.isEmpty check. The empty check does not stop a user from typing just "." into a price field. That string is non-empty but not a number, so parseFloat throws NumberFormatException on the worker thread and the save fails.

I plan to use a tolerant CommonUtils.parseFloat that returns 0 for unparsable text. A local try/catch would also work, but the same parsing shows up in ProductAddViewModel and in the ratio calculation in ProductItemActivity. One helper keeps all three consistent. The count parsing below, with its "-1" to -999999 rule, I leave alone. The helper's exact behaviour for blank or whitespace input still needs a look. A test should check that "." gives 0 for both prices, that a valid value like "10.5" parses unchanged, and that an empty string still leaves the price unset.